The reservation summary screen no longer builds against the updated base fragment and view classes. Its header hook and its data binding need to match their current declarations, so the screen still compiles and shows the order summary and passengers as before.

Right now the summary fragment overrides prepareHeader with a non-null RequestCalendar. The base declaration probably takes a nullable one now, since every sibling fragment is moving to RequestCalendar?, so this override has to match. The body reads the activity's pagesViewModel and page and calls updateIndicator, so a null item needs no extra handling here. The sibling fragments are also dropping setCurrentPagePosition for assigning currentPagePosition. This file already assigns it, so nothing changes there.

The other break is the binding calls. orderSummaryDashboard.setData(it) and the passenger view's setData(it) should become plain assignments to the data property. That is consistent with the other fragments, which move from sectionedAdapter.setList to list assignment. I could wrap this in a helper, but direct assignment matches the rest of the codebase.

One detail matters in the passenger block. The comment says the view reads showBaggageButton when it binds, so that flag has to be set before data is assigned. A test should check that the summary page still sets its page position and indicator, that the dashboard receives summaryItems, and that passengers who qualify show the baggage button and container.